The race leaders screen writes wrong ordinal places from 21st upward: every place past 3rd gets "th", so it shows "21th", "22th" and "23th". Places need correct English suffixes, including "11th" to "13th", because long leaderboards show these places.

Today appendPlace switches on the 0-based index. Only indices 0, 1 and 2 get the literal strings "1st", "2nd" and "3rd". The default branch writes i + 1 through appendPadded and adds "th". So the suffix depends on the whole index, not on its last digit. I'll always write the number first, then choose the suffix separately. The suffix comes from i % 10, because the place is i + 1, so the place's last digit is one more than i's unless i ends in 9. The teens are the exception: when (i + 1) % 100 / 10 equals 1, I map the switch value to 3, which falls into the "th" default. That makes 11, 12, 13, 111 and similar places end in "th". Writing out more cases would not cover every place, so the arithmetic rule is better.

A test should pin indices 0 to 3, 9, 10, 11 and 12 ("11th" to "13th"), 19, 20 to 22 ("21st", "22nd", "23rd"), 99 ("100th"), 100 ("101st") and 110 to 112. I'll update the doc comment to give these examples.